The edge-to-edge bottom sheet's inset listener is typed against unclear names: it implements `r38` and takes and returns `androidx.core.view.g`. As a result it does not read as a standard AndroidX inset listener. It should be declared against the real `OnApplyWindowInsetsListener` and `WindowInsetsCompat` types, so it compiles and is maintainable like the other padding listeners.

`EdgeToEdgeInsetsListener` holds an `EdgeToEdgeBottomSheetDialog` and four fixed padding values. On every dispatch it resets the view's padding and adds the dialog's bottom inset to the bottom edge only. The logic is fine. The signature is the problem: the interface is `r38` and the insets type is `androidx.core.view.g`, neither of which says what it is. The sibling listeners (`WindowInsetsPadder`, `PaddingInsetsListener`, `BottomInsetsPaddingListener` and others) are moving to `androidx.core.view.OnApplyWindowInsetsListener` and `WindowInsetsCompat` in the same sweep, so this class has to match or the set stays inconsistent.

I'll change only the implemented interface and the parameter and return types of `onApplyWindowInsets`. The padding arithmetic stays as it is. In the siblings, raw `a_4.g(n)` calls become `getInsets(n)` with the same type masks. This body needs a look for any similar raw access that should become `getInsets`. A test should pin that repeated dispatches don't accumulate padding. For example, a base bottom of 16 with a 48 inset gives 64, and the other edges stay fixed.